The download session code has accumulated small readability problems that make it harder to maintain. There are casts that add nothing, and local variables named like scratch values ("downloads_tmp", "tmpSessions") that do not say what they hold. The wanted outcome is a tidier download session manager with clear, intention-revealing names and no needless casts. It must behave exactly as it does now: the same sessions are checked, queued and started. This is part of a wider cleanup across the download classes.

In `DownloadSessionManager`, three spots read poorly. The loop that reconciles sessions with system download records calls `sessionStore.getSessionsByStatus((SessionState[]) null)`, and that cast looks unnecessary. In the patch-download branch, the list built by `buildRecords(cursor)` is called `downloads_tmp`, although it just holds the system records that get indexed into `downloadMap` by `downloadId`. In the queue-starting code, the array returned for `SessionState.DownloadQueue` is `tmpSessions`, which hides that these are the queued sessions filtered by `getQueueOrder() != -1` before they go into `sessions`.

I'm renaming to `records` and `queuedSessions` rather than restructuring anything, because the logic around them works. That covers the `totalCount < 2` gate, the ordinal comparison against `DownloadFail` and the map lookup. Refactoring it would widen the risk for no gain. I'm dropping the cast on the null argument. Before I do, I need to check that `getSessionsByStatus` has no competing overload that a bare `null` would make ambiguous. If the parameter is varargs, a bare `null` still passes a null array, so the call means the same thing, though the compiler may warn about it. The fetch-all meaning of null is kept either way.

The same kind of cleanup belongs in the sibling classes. That means the unneeded casts in `DownloadObserver` and `DownloadExtractor`, the `GameId` parameter name, and `mGame`/`downloadId2` in `DownloadSessionManager2`. No new test is needed. Existing coverage of session reconciliation and queue starting should pass unchanged, and a clean compile confirms the null call still resolves.